Several home-screen classes decide whether the skin's own background is selected by comparing the selected background value against a bare -1. The meaning of that number is not obvious at each call site, and the copies could drift apart. The "skin background" sentinel should have one named definition that every check uses, with no change in behaviour.

In HomeAdapter.setBackground, a selected value of -1 on the HomeBackground means the skin's default background. The foreground colour then comes from the skin attribute color_fg02_01, or from the fixed LINECAMERA foreground when that skin is active. HomePagerAdapter and SettingsSkinAndHomeActivity test for the same -1 to pick the skin line height and to show the character. Their comments have to explain what -1 means, which suggests the literal is not self-explanatory. Pasting one more comment into each place would be weaker than giving the value a name, so I'll expose it as a constant on HomeBgGridItem, where background grid values probably originate, and import it in each caller.

The constant has to equal -1 exactly. Otherwise every branch quietly flips, so a test should pin that down. Any other place that produces or compares the -1 background value still needs a look so that it uses the same name.